The alarm server looks up its services by bare integers scattered through the code: 1 for MySQL, 3 for the logger, 6 for the dispatch server, 9 for redundancy, 10 for the Jini starter, 13 for server-service remoting, and so on. Nothing ties these numbers to a meaning except the odd comment, so reading or reviewing the code means memorising the mapping. A mistyped id compiles fine and quietly fetches the wrong process. I want every lookup to name the service it means, with one shared definition of the ids, and no change in which process each call reaches.

In the provider class, each accessor passes a literal id to getProcessObject or getProcessItem and casts the result. getLoggerObject and getLoggerProcessItem use 3, getServiceIOCLoader uses 13, and getRemoteAlarmServer uses 6, with a hard cast to AlarmServerDispatch. getJiniManager uses 10, getRedundancyManager uses 9 and getSqlProvider uses 1. The same numbers come back in the stopper's shutdown helpers, the information manager, the product update handler, the health panel's switch and the redundancy starter. Because of the casts, getting an id wrong shows up as a ClassCastException or a null far from the cause.

The project already has IProcessConstants in com.quasaria.prod.process.manager. The stopper implements it, so it can use SERVICE_* names unqualified. I'll reference each constant through the interface name in the provider and the other classes rather than have them implement it. Implementing a constants interface only to get short names drags those names into the class's public type. Keeping the existing int-based getProcessObject and getProcessItem signatures keeps this a pure rename. An enum would be tidier, but it would ripple into the process manager API and into ProcessItem.getProcessId().

The one edge case is the health panel's switch. Its case labels must be compile-time constants, so the SERVICE_* fields have to be static final ints initialised with literals. I still need to confirm that in IProcessConstants. I also need to confirm that each constant's value matches the literal it replaces: SERVICE_LOGGING_SERVER must be 3, SERVICE_DISPATCH_SERVER 6, SERVICE_SERVER_SERVICE_REMOTING 13 and so on. A mismatch would silently reroute a lookup. Each caller other than the stopper, which already implements IProcessConstants, needs the IProcessConstants import. The stale "1 is the process id of MySQL" comments in ProductUpdateHandler can stay or go, but they stop mattering once the code names the service. The cast comment in getRemoteAlarmServer still mentions "process 6", and that wording could be updated too.

Behaviour should be identical. A useful test checks that each SERVICE_* constant has the id the code used before, for example that SERVICE_MYSQL_SERVER is 1 and SERVICE_JINI_STARTER is 10. It should also check that each ProviderImpl getter asks a mock IProcessManager for the expected constant. A grep for remaining bare id literals in getProcessObject, getProcessItem, shutdown and createProcessItem calls is also worth doing.